Choosing "delete" from a comment's options sheet opens the delete confirmation popup, but the options sheet stays open underneath it. Picking an option should close the options sheet, so only the confirmation remains on screen. The same fix is needed for edit and report.

Right now `ReportProgressEmitter` handles `ShowConfirmDeleteCommentPopupAction` by copying `prileRoCommentsState` with only `confirmDeleteComment` set to `action.item`. `selectedOptionsItem` keeps its old value. The options sheet is probably shown while that field is set, so after the user taps delete, both the sheet and the confirm dialog are visible at once. The fix is to set `selectedOptionsItem = null` in the same copy. One emission then moves the UI straight from the sheet to the dialog.

I could instead have the sheet's row send a dismiss action before the show action. That would emit two states and depend on their order, so clearing the field in the emitter is simpler. The edit emitter (`ReportStatusEmitter`) and the report emitter (`ReportDurationEmitter`) get the same one-field addition, and their header comments are updated to match.

If no sheet was open, clearing an already-null field does nothing. A test should start from a state where `selectedOptionsItem` is set, emit the action, and check three things: `selectedOptionsItem` is null, `confirmDeleteComment` equals the item, and the other fields are unchanged.